The listener fields on the camera controller have misleading names. The picture callback is stored as focusListener, the preview callback as zoomListener, and the camera state listener as previewSizeListener. Anyone reading the setters in GLCamera is led astray. The fields should be named for what they hold, with no change in behaviour.

Right now GLCamera's setters wire each public listener into a CameraView field whose name suggests something else. setPictureCallback writes focusListener, setPreviewCallback writes zoomListener, and setCameraStateListener writes previewSizeListener. That last field receives onCameraOpened and onCameraStopped as well as onPreviewSizeChanged, so even "preview size" undersells it. I'm renaming the fields in CameraView to pictureCallback, previewCallback and stateListener, and pointing the GLCamera setters at the new names.

I'm renaming rather than adding accessors because the fields are already public and assigned directly. Wrappers would only add indirection. Since the fields are public, anything else that touches the old names has to follow, and I still need to search the project for those references. While I'm in onSurfaceSizeChanged I'll drop the redundant local alias for cameraController. The existing comment requires that both sizes are set before updateTransform, and that order stays intact. A test should check that each setter's listener is the one invoked, for example that a state listener gets onPreviewSizeChanged, onCameraOpened and onCameraStopped.